Two message-screen test classes each carry their own copy of the same helpers: one that long-presses a list row and picks an entry from the menu it opens, and one that finds an entry in a server answer's "infolist" by a key and value. The copies have already drifted slightly in signature, and a third test would have to copy them again. I want one shared, identically behaving version available to every tab test, with each message test relying on it instead of keeping a private copy.

In the message-centre test, `menu(View list, String title, String choice)` finds the row with the title, climbs parents until it reaches a long-clickable view, long-presses it, reads the item labels of the latest `AlertDialog` through Robolectric's shadow, and clicks the one equal to the choice. `item(JsonObject list, String key, String value)` walks the "infolist" array and returns the first entry whose key's string value matches, or null. The other message test has a near-copy of `menu` that is fixed to its own fragment's view, and its `serverType` inlines the same infolist loop. The duplication is the whole problem; nothing in the behaviour is wrong.

I am moving both helpers into the shared `TabsTestBase` as public static methods, keeping the more general signature that takes the list view, since that serves both callers; the one-fragment test just passes `messages.getView()`. A static helper there needs `view` to be callable statically, which it probably already is. I keep the logic identical, including its edges: if the choice is not in the menu, `indexOf` gives -1 and that index is still passed to `clickOnItem`, and `item` still returns null when no entry matches, which `noticeFlagsChangedStayOnServer` relies on after deleting a type.

With the helpers inherited, this file only needs to drop its private copies and the imports they alone used: `AlertDialog`, `JsonElement`, `ShadowAlertDialog`, `ArrayList`, `List` and the static `shadowOf`. Its calls to `menu` and `item`, probably including `serverType`, then resolve to the base. No new test is needed; the existing message tests already exercise both helpers and should pass unchanged.